The calendar code in the workout month view and the related progress callables passes bare integers (1, 2, 5) as Calendar field IDs. Comments have to explain that 5 means day of month and 2 means month. This makes the date logic hard to read and easy to get wrong. The field arguments should say what they mean by name, with no change in behaviour.

Right now MonthDaysCallable sets the calendar with set(5, 1), set(2, selectedMonth) and set(1, this.year). It bounds the loop with getActualMaximum(5) and moves through the days with set(5, dayOfMonth). Each of those numbers needs a comment to say which field it is. WorkoutRepository uses get(2) and get(1) in the same way to build the callable, DayProgressHistoryCallable uses add(2, …) and add(5, 1), and ThirtyDaysCallable uses add(5, …). The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll swap in the named constants, which is a pure readability change. I'll cut the "Field N is…" comments down to what still says something: setting day 1 first avoids rollover, and MONTH is zero-based.

Order stays as it is. Day 1 has to be set before the month so that, for example, a today of the 31st doesn't roll a 30-day month over. Every call site of these three fields should change together so the style is consistent. Behaviour is the same, so the existing expectations still hold. A test could pin a February in a leap year (29 days) and check that only days with history rows come back.